On the website report screen, an address the server would reject, such as "shop..example com", can still be submitted. The user should instead get the existing invalid-address message, no report should be sent, and no confirmation dialog should appear, so bad reports neither reach the server nor look accepted.

Right now the report flow lets the user open a page, capture it, pick a type such as 仿冒网站, enter the picture code and submit. As far as I can tell, nothing checks the address before the request to app/report/web.do goes out. A malformed address probably reaches the server, gets refused there, and the screen may still treat it as a finished report. The fix is to check the address on the submit path, before any network call: show R.string.url_error as a toast and stop. I would rather do that than react to the server's refusal, because it saves a round trip and keeps a bad entry from being treated as accepted. The rule has to reject consecutive dots and embedded spaces without rejecting real addresses like the shared fake-bank URL.

The test runs the whole flow with "shop..example com". It waits for the url_error toast, then asserts that the count of requests to app/report/web.do has not changed and that the latest dialog is not a MessageDialog. Together these pin down that the invalid address is reported to the user, never sent, and not kept as a submitted report.